The vehicle-year screen in the insurer quote flow registers its result launcher with `f1_2(4)`, a contract from `androidx.fragment.app` whose meaning is unclear. It should use the standard "start an activity for a result" contract, so the launcher's purpose is obvious and the callback reliably gets a result code and data.

`InsurerQuoteVehicleYearActivity` registers `resultLauncher` as an `ActivityResultLauncher<Intent>` built from `f1_2(4)`. Its callback compares `result.resultCode` with `Activity.RESULT_OK` and reads the "MODEL_EXTRA" extra. That means the contract must take an Intent as input and give back an `ActivityResult`. This is exactly what `ActivityResultContracts.StartActivityForResult()` does, so I replace the call and swap the `androidx.fragment.app.f1_2` import for `androidx.activity.result.contract.ActivityResultContracts`. The callback body stays as it is. I pick the named activity-library contract over keeping the unclear helper, because the type expected by the launcher and the callback already points to that contract.

Many other activities register launchers with the same `f1_2(4)` call, so they get the same replacement. Some of their callbacks expect other result shapes, so those still need a separate look. A test here should launch the screen. On `RESULT_OK` the chosen vehicle, model and combo should be passed back, and a cancelled result should be ignored.